The recent files screen of the history page does not work yet. The task that loads its list still uses names that the page and its row items no longer offer, so the screen cannot be built or shown. The screen should list the files of the device's media library, newest change first, with each row's size and change date. When loading finishes, the empty view should be correct. Folders should be told apart from files, and tapping a row should open the file the way the browser opens that type.

ReadRecentFileListTask reaches into MeidaRecentFileListPage for four things. It takes the hosting activity through `historyActivity`, both for its dialogs (the stop confirmation, the wait-a-moment progress) and for the destroyed-activity check in progress updates. It takes the formatter through `mDateFormat`. It tags each row with `kind`, setting 2 for a directory and -1 otherwise. When the load ends, it calls `adapter.setLoaded(true)`. The page and the row item class now use other names. The row type lives in the `model` package and carries `mediaType`. The page probably exposes `activity` and `dateFormat`, and its adapter has `updateEmptyView`. So the task no longer lines up with them and fails to compile.

The fix is to point the task at the names that exist rather than add aliases back on the page. `mediaType` is the field that HistoryActivity.openFile reads to choose a viewer. A separate `kind` field would leave openFile looking at a value nobody sets. The rule for that field stays as it is: 2 for a folder, and -1 for everything else until the page works out the type from the name. The final adapter call should refresh the empty view once the list has been filled and `notifyDataSetChanged` has run. It passes `true`, as the old call did.

RecentFileFinder.loadRecentFiles takes a HistoryActivity and a SimpleDateFormat. The page's `activity` therefore probably needs to be typed as HistoryActivity, and that still needs a look. The finder stops early when `task.isCancelled()` is true, and it skips rows whose path is null. Stopping therefore still leaves a partial list that the page adds to its items. Destroyed-activity handling in `onProgressUpdate` should keep working under the new name. The import in the other file that uses RecentFileItem has to move from `data` to `model` as well.

A test should fill a fake media library provider with a few files that have different modification times. It then starts HistoryActivity and checks that the list shows them newest first with their size and date text. Tapping a row should open the matching viewer. It should also check that a directory row ends up with `mediaType` 2 and that the empty view is right after loading.